The real-time weather card controller on the main screen no longer builds against the current versions of the classes it uses. Several of those classes now expose their members differently: the card entity's "old" flag, the sun path view's progress, the air-info request's city and the generated binding's inflate parameter. The controller has to compile against these current APIs again without any change in behaviour. The "old" styling must still come from the stored "isOld" value, the sun path must still show progress between sunrise and sunset, and tapping AQI must still read only the cached air info.

Right now the controller writes entity.old in two places: when it builds the entity from pack data and again on every update. Both times it sets it to true only when SharedPreferencesUtil returns exactly "1" for "isOld". It calls sunPath.setSunPathProgress(...) with the value from getSunPathProcess(richu_time, riluo_time). It assigns pack.city on the PackAirInfoSimpleUp built for the AQI tap. It passes the nullable rootLayout straight to LayoutMainSstqV2ControllerBinding.inflate. Each of these assumes a member shape that the other classes probably no longer have. The sibling ocean forecast controller and the weather repositories are being adjusted the same way, with rootLayout!! and setCity(city), so this is one shared API shift and not a fault local to this card.

I'll follow the current shapes exactly and keep the logic as it is. The entity's flag is now reached as isOld. The sun path progress becomes a property assignment, sunPath.sunPathProgress = …. The city on the air-info up-pack goes through setCity(city), because a property-style city setter is evidently no longer there. The binding's inflate now wants a non-null parent, so I'll assert rootLayout!!. I could wrap the null case instead, but that would invent behaviour the controller never had, and the ocean forecast controller makes the same assertion. The catch is that a null rootLayout now fails fast with a NullPointerException, so I still need to check that callers always supply one. I'm also adding the PackWarnWeatherDown import. The warn-handling code in this file probably refers to that type, but I should confirm where before I keep it.

The "isOld" comparison must stay strict: only "1" gives true, and the default "0" or any other stored value gives false. The re-read on every update must stay too, so a changed setting shows without new pack data. The AQI path must keep reading only the cache, with no request. If there is no cache or the quality value is empty, it must still send the user to the ranking screen.

A test should check that the stored values "1", "0" and something unexpected map to isOld true, false and false. It should check that the sun path receives getSunPathProcess's result for the given sunrise and sunset times. It should check that the AQI up-pack built for the main city resolves the same cache entry as before, and that a missing cache or empty quality value still leads to the ranking screen.